The delete-confirmation dialog code names the cancel button variable noEditText, even though it is a TextView found by R.id.tv_no. The misleading name suggests an input field and makes the dialog code harder to read. The cancel button should carry a name that matches its type, and this one should match the other fragments.

In the delete dialog, I inflate produce_operate_delete_dialog and look up two views. The ok button is okTextView, but the cancel button is noEditText, though it is cast to TextView and only gets a click listener that dismisses the dialog. The name is plainly a leftover mismatch. Nothing edits text here, so anyone reading it could wrongly assume there is an input in the layout. The same naming shows up in several other show fragments that build this same dialog, so I'm renaming it consistently across them.

The fix is a pure rename to noTextView, mirroring okTextView. Both the declaration and the setOnClickListener call use it, and it's a local variable, so nothing outside this block refers to it. I'm not changing the layout id, the cast, or the dismiss behaviour. A test would just confirm that tapping tv_no still dismisses the dialog.